Request URLs that already contain percent-escapes get mangled before they are sent. An escaped slash or ampersand in the path or query is turned back into its literal character, and a '+' becomes a space, so the server receives a different request. Raw spaces and non-ASCII characters should still be escaped, and existing escapes should pass through untouched. Requests also crash at times, either while the shared header map is being rebuilt for another request or when no connection could be opened. These failures should not take the app down.

Today buildUrl runs the raw string through URLDecoder.decode before handing its parts to the multi-argument URI constructor. Decoding first means something like %2F or %26 in a query value becomes a real '/' or '&', and URLDecoder also turns '+' into a space. The URI constructor then escapes whatever is not legal, but the meaning is already lost. I want to drop the decode and parse the string as given. The catch is that those URI constructors always quote '%', so an existing %20 would come out as %2520. Replacing every "%25" in the result with "%" undoes exactly that. A literal "%25" in the input becomes "%2525" and then goes back to "%25", so it stays correct. If parsing fails, the catch still leaves the string as it was. The URLDecoder import is then unused.

The header problem comes from sharing. RequestHeaders clears and refills client.headers on every call, while the connection code iterates the same HashMap to set request properties. Two requests at once can see a half-built map or throw during iteration. I would rather not copy the map or switch to a concurrent map, because a copy still needs some lock around the rebuild. Instead, both sides lock on the map object itself: the rebuild in RequestHeaders and the loop in the connection code. They then never overlap, and no field type changes.

execute dereferences the connection right away to set Content-Type. When opening the connection fails, it is null and the call throws. According to the comment, openConnection2 already reports that failure, so execute can simply return null. Callers that use the returned RequestHandle probably need a look for null handling.

Tests should check that a URL containing %20 or %2F comes back unchanged, that a '+' in the query stays a '+', and that a raw space becomes %20. They should also check that execute with a null connection returns null without throwing, and that repeated header rebuilds running alongside connection setup do not throw.